The session screen tests check too little. The running-session test only checks that the wave animation is enabled, not that it actually produces anything to draw. The reconnect test only checks the "connected" status text, not that the session is read back from the device afterwards with the right id, day/night mode and duration, or that the screen still treats the session as active. Regressions in either area could pass unnoticed. The tests should pin down both behaviours.

Right now the running-session check in SessionTest asserts progress, countdown text, and that screen.animationWaveView.params.enabled is true. A flag being set does not prove the wave view is generating paths. Since the view exposes pathQueue and currentPath, I can wait for either to become non-empty. I'll use host.runUntil with a 2000 ms limit rather than a fixed host.run, so the test doesn't depend on exact frame timing. I'll keep a local reference to the WaveView so the lambda reads cleanly. That means importing WaveView.

In the reconnect flow, the test taps the dialog's positive button, sees "scanning", runs 5000 ms, and checks for "connected". What matters after reconnecting is that the timer service holds session data re-read from the device, not the object it held before. So I capture timer().session before running and compare references afterwards with !=. Then I check the contents: id 2, dayNight 0, duration 5400. That duration matches the 5400 max on the progress bar. I also assert screen.sessionActive so the UI doesn't fall back to an idle state. This needs the SessionData import from app.therapy.model.

One edge case: if the service reuses and mutates the same SessionData instance, the reference check fails. That is intended, because the tests should show a fresh read-back. In the same spirit, HomeTest now drives the icon press with raw touch events and checks the alpha feedback, so these tests assert visible behaviour rather than just flags.